The login screen factory and many other factories in the app implement an interface with the unclear name `i.c.c`. They should implement Dagger's `dagger.internal.Factory` instead, so they plug into the standard Dagger contract and readers can tell what they are.

`LoginScreenFactory` imports `i.c.c` and declares `implements c<LoginScreen>`. It holds four providers, including an `Activity` provider and a `MessageDisplay` provider. Each `get()` builds a fresh `LoginScreen` and caches nothing. That is the shape of a Dagger factory, but the single-letter interface name hides it. I'm switching the import to `dagger.internal.Factory` and the declaration to `Factory<LoginScreen>`. Fields, constructor and `get()` keep their behaviour. `Factory` extends `javax.inject.Provider`, so `get()` still satisfies the contract.

The same rename runs across the sibling factories: `CategoryViewFactory`, the Klarna factories, `VoucherFactory`, `ClientFactory` and others. Some of them use the fully qualified name rather than an import, and I'll follow each file's existing style. I still need to check whether anything else in the project refers to `i.c.c` and whether the Dagger runtime dependency is declared. A compile is the real check. A small test could confirm that two `get()` calls return distinct `LoginScreen` instances.